On the node tracking screen, tapping either button before the node list has loaded, or after that request has failed, crashes the app instead of asking the user to pick a node. The map button also opens the map with no coordinates when no location has been fetched for the chosen node. After a node has been tracked, switching to another node still sends the old node's position. A failed node list request shows nothing useful. Each case should end in a clear alert, and the map should only open with the selected node's own location.

Both click handlers call spinner_main.getSelectedItem().equals(...) directly. spinner_main only gets its adapter once the node list request finishes, so before then, or when that request failed, getSelectedItem() returns null and the equals call throws. I'll test for null first and treat it like the placeholder "Please Select Node", so the user gets the existing alert. The sibling tracking screens and Node share this pattern and need the same guard.

The nav4 handler puts late and longe straight into the intent for MonitersInMap. Both are null until a track_location reply arrives, and they are never cleared, so picking a different node leaves the previous node's coordinates in place. I'll add a check ahead of the network test: if late is null or empty, show an alert asking the user to get the location first. In the spinner selection handler, where aid is reassigned from areaarrayvals, I'll also reset late and longe to null, so stale coordinates never go out under the new node. I could disable nav4 until coordinates exist, but an alert fits how the screen already handles missing input. An empty late probably means the reply had no position, so I treat it the same as a missing one.

postData returns "{\"result\":\"failed\"}" when the request throws. The node list handler probably expects an array with status and error_code, so that object likely goes unnoticed or breaks parsing. I'll return an error reply with code 200 in the array shape instead, so the node list's own alert appears. I still need to check that every caller of postData in this file reads that shape sensibly. Tests should cover tapping either button before the list loads or after it fails, tapping nav4 before tracking, changing the node after tracking, and a thrown request.